The script tooltip on the audiobook end screen ignores its view model. Setting a status on its binding does nothing, so the tooltip never shows or hides on its own, and tapping it does nothing.

The tooltip should be visible only while the current audiobook has a script, and gone otherwise. It should follow the model's script flag as it changes, and a tap should run the model's tooltip action. Without this, listeners either see a tooltip for a script that doesn't exist or never get pointed to one that does.

Right now `LayoutScriptTooltipBinding` is an empty shell. It passes 0 observable local fields to the `EpisodeStatusBinding` constructor. `setStatus` stores the model without requesting a rebind, `hasPendingBindings` always answers false, `onFieldChange` refuses every change, and `executeBindings` has no body. The class comment says the screen fills the views itself. In practice, nothing in the binding reads `getHasScript()` or `getTooltipClickAction()` from the `AudiobookEndViewModel`. The tooltip's visibility and tap behaviour are never tied to the model.

I want the binding to do this work itself, the same way the neighbouring bindings in this set are getting real expressions. The other option is to have the end screen observe `hasScript` and set visibility and the click listener by hand. That spreads one view's logic into the screen and breaks the binding contract: `hasPendingBindings` and `executePendingBindings` would tell callers nothing.

So I use the usual dirty-flag scheme with three bits:
- 0x1 means the `hasScript` LiveData changed, registered as local field 0, which is why the constructor now declares 1.
- 0x2 means a new status was set.
- 0x4 means `invalidateAll` was called.

`mDirtyFlags` starts with every bit set so the first pass binds everything. `onFieldChange` accepts only local field 0 with field id 0.

Each pass re-registers the LiveData, because the model may have been swapped. It unboxes the value with `safeUnbox` and sets the root to VISIBLE or GONE. The click listener only needs resetting on 0x6, a new model or a full rebind, not on every script-flag change.

Edge cases:
- A null status gives a null LiveData, so the tooltip is GONE and `rootLayout` gets a null listener.
- A LiveData with no value yet also unboxes to false, so it is GONE.
- A null action clears the listener rather than wrapping a null.

For the LiveData to actually push updates, a lifecycle owner has to be set on this binding, probably by the end screen. That still needs a look. So does any code in the screen that currently sets this tooltip's visibility or listener by hand; it would now fight the binding.

A test should pin down several things:
- Setting a model whose `hasScript` is true, then executing pending bindings, leaves the root VISIBLE.
- Posting false afterwards turns it GONE.
- A null model, or a null value, gives GONE.
- Clicking `rootLayout` invokes the model's `Function0` exactly once.
- `hasPendingBindings` is true after `setStatus` and false after executing.